Sharing a web page into one of the app's chats does not work today. On a page opened in the in-app web view, the user can tap share, choose the app's chats in the share dialog, pick a chat and confirm. But nothing readable reaches the chat, because the dialog only forwards a prepared message attachment, and a web page share has none. A shared page should arrive in the chat as an article card carrying the page's title, text, image and link. Other share sources, like RN goods cards, must keep working as they do now.

Right now the share dialog's chats option calls ChatSelectActivity.start with dialog.msgAttachment and nothing else. That works when the caller builds an attachment up front, as the RN goods-card share does. A page opened in NewWebViewActivity doesn't build one. It gives the dialog a UrlShareBean describing the page, so msgAttachment is probably null on that path. The chat picker then gets nothing usable to send. The page's title, text, image and URL are all in the bean, just never turned into a message.

I'll put the fix in JegoTripClickListener. If the dialog has no attachment but does have a UrlShareBean, I'll build a JegotripArticleAttachment from the bean's share title, text, image and URL and pass that to the picker. An existing attachment always wins, so goods cards and anything else that already supplies one behave as before. If both are null, the picker receives null just as it does today. I'm not changing that case. Building the attachment in NewWebViewActivity instead would also work, but then every web-view caller that shares would need the same conversion. Doing it where the share-to-chat choice is made covers all of them. I still need to check that the article attachment is registered with the IM kit, so it serializes and renders in the message list, and that ChatSelectActivity sends whatever attachment it's given without caring about its type.

The test should follow a real user. Log in with IM and seed a P2P conversation with 20002 so it shows up in the picker. Open NewWebViewActivity on a static share page and wait for item_share to become visible. Tap share, then the jegotrip option in the dialog. Then pick the "旅行达人阿杰" row in ChatSelectActivity and wait for the picker to finish. Finally, open the chat through the deep link and assert that the message list contains a row with the page's title text, "旅行好伙伴". That pins down both that the bean's fields reach the card and that the send actually lands in the session.